Importing photos into the private gallery can lose data. When two picked photos share a file name, for example the same name in different folders, or when a name already exists in the vault, the second copy overwrites the first. Both still get a record and both sources may be deleted, so one photo is gone for good. A copy that fails is still recorded, and its source can be deleted too. Every import should keep its own copy, only successful copies should be recorded, and only those sources should be offered for deletion.

Right now onResult copies each picked item into homeFileDir and names the copy after the source file. It saves a PrivacyGallery row whenever the copy call's launch succeeds, and it ignores the Boolean that FileUtils.copy returns. The delete prompt appears when the item at index imgList.size - 1 finishes. Because each item runs in its own launch with no fixed order, that is not necessarily the last copy to end. When the user confirms, every entry in imgList is deleted. So a name clash overwrites one copy with another, a failed copy still leaves a row and gets its source deleted, and the prompt can come up before the other copies are done.

To give each copy its own name, I will use createNewFile in a loop. It reserves the path atomically, and if the name is taken I try a number prefix such as "1_name" and count up. Checking exists() and then copying would leave a race between the parallel launches, and createNewFile avoids it. I will look at copy's Boolean result and only save the row and add the item to a local copied list when it is true. The delete step will walk copied instead of imgList. In place of the index check I will keep an ended counter that goes up on every copy result and show the dialog when it reaches imgList.size. One question still needs a look: a source whose real path cannot be resolved never reaches the copy step, so it never adds to ended. The video callback needs the same unique-name loop.

The test should pick two same-named photos from different folders plus one missing file, then confirm deletion. It should check that both sources are deleted, that there are exactly two rows, and that the two rows point at files with distinct contents.